The static helpers in PCTransferFileListActivity have opaque numbered names like access$9500 and access$10300. This makes the batch-delete flow, back handling, selection toggling and report calls hard to read and risky to change. Each helper should have a name that says what it does, with behaviour unchanged.

In the batch-delete listener, confirming in mode 1201 calls access$9500 with the deleting-tasks string. That builds a LoadingDialog, sets the message and shows it. The loop then removes the selected files. After the loop, access$10300 clears the selection, sets mode to 1202, notifies the adapter and updates the view state. Last, access$10400 dismisses the dialog and nulls it. Other helpers follow the same numbered pattern: access$9200 returns the file extension, and access$9400 toggles a row checkbox. I am renaming them to showLoading, leaveSelectMode, dismissLoading, fileFormat and toggleSelection. The bodies stay as they are.

This is a pure rename. I keep the static methods that take the activity as a parameter rather than turning them into instance methods, so every call site changes by name only. I have to update onBackPressed, the item-click and long-click listeners, DeleteConfirmListener and each FileActionHandler report call. I should also search the rest of the project for any remaining access$ references. A test should confirm that batch delete in mode 1201 still shows and then dismisses the loading dialog and ends in mode 1202 with an empty selection. In other modes it should only close the dialog.